The connector class has a few readability problems. The POST redirect check compares the status code against a bare 302. The copy loop that writes a download to a file hard-codes 8192 rather than tying its bound to the buffer it reads into. One Javadoc-style banner comment repeats words ("per il sotto il sottoprogramma"). I want these tidied so the code says what it means, with no change in behaviour.

After a POST, the connector checks for a literal 302. If it gets one, it consumes the body and follows the first Location header with a GET. I'll compare against HttpStatus.SC_MOVED_TEMPORARILY from the HttpClient library. That needs a new import of org.apache.http.HttpStatus. The value is the same 302, so only 302 is still followed; 301, 303 and 307 stay unhandled as before.

In the download copy loop, `count` comes from `br.read(bytes)` and the loop continues while it is not -1 and is no more than 8192. The comment says 8 KB chunks, so `bytes` is probably allocated at that size, but I still need to confirm that. I'll bound the loop by `bytes.length` instead. That way the limit cannot drift from the buffer size if the buffer is resized, and since read never returns more than the buffer length, the check really only guards against -1. If the buffer is 8192, behaviour is identical.

Last, I'll fix the repeated words in the banner above recuperavettori and keep the asterisk alignment. A test should confirm a POST answered with 302 still triggers the follow-up GET, and that a file larger than one chunk is written intact.